Our Robolectric tests press buttons and keyboard action keys by calling performClick and onEditorAction directly on views. Many tests pass a hard-coded action ID, sometimes a wrong one such as R.id.login. The tests should press buttons and send the keyboard's action the way a real user would, so they stop passing because of made-up action codes.

Today the tests reach straight into views. In this file the alias field gets onEditorAction(EditorInfo.IME_ACTION_DONE) and the popup's tv_block gets performClick(). Elsewhere, login fields are sent onEditorAction(R.id.login), which is a view ID rather than an IME action, and search fields are sent IME_ACTION_SEARCH. Each test picks its own action code, so it drives whatever branch it names, not what the field's own imeOptions would trigger. performClick also skips the enabled and visible checks a real touch goes through. That gap can probably let a test tap a button the user could not reach.

I'm routing both through shared helpers on AppDriver: click(View) and pressActionKey(TextView). The helpers live in one place, so every test gains the same fidelity. I'm not patching each call site with a better constant, because the constant is the thing that drifts. pressActionKey has to read the field's configured action and dispatch that. That means a field whose listener only handles one action could now behave differently, so the alias, search and login flows need a fresh look. The existing assertions on the toasts, the joined-group dialog text and isFinishing already pin down the outcome and should keep passing unchanged.